When the brand index request in AdaptActivity fails, for example on a network or parsing error, the loading dialog stays on screen and the user is stuck. The dialog should close whether the request succeeds or fails, so the screen stays usable.

Right now the RxHttp chain that loads BrandIndexInfo ends in a subscribe call with only an onNext lambda. That lambda dismisses tipDialog and, when the response is non-null and non-empty, updates indexList and the tv_cnt counter. Nothing handles onError. If the request or the conversion to BrandIndexInfo throws, tipDialog.dismiss() never runs and the dialog hangs. RxJava probably also routes the unhandled error to its global error handler, which can crash the app.

The smallest fix is to pass a second, error lambda to subscribe that also calls tipDialog.dismiss(). I'm not moving the dismiss into a doFinally or similar operator, because the success path already dismisses inline and this keeps the two paths readable. On error, indexList and the counter stay as they are, the same as the empty-response case. SelectBrandActivity has the same gap and gets the same error callback. Other screens that use this pattern probably need a look too. A test should force the request to fail, then check that the dialog is gone and that indexList and the counter are unchanged.